MediaItemSize still depends on opaque helper types, `f3.k_2` for the constructor marker and `F0.h_2` for equality, hashing and string output of its dp side. The class should use the standard Kotlin marker type and plain float semantics so it reads clearly and matches the sibling token classes being converted.

Today the marker constructor takes an `f3.k_2` it ignores, and `equals`, `hashCode` and `toString` all send `side` through `F0.h_2.i`, `j` and `k`. Those names say nothing, and the related token classes (SpacingTokens, LayoutTokens, SheetEntry) are moving to `kotlin.jvm.internal.DefaultConstructorMarker` and plain float operations. I want this file to match them. That means equality becomes `Float.compare(...) == 0`, the hash becomes `Float.hashCode`, and the string appends ".dp" to the float. LayoutTokens gets the same treatment.

I have to swap equals and hashCode together, since the comment says both use the same helper on `side`. Float.compare treats NaN as equal to NaN and separates 0.0 from -0.0. That matches Float.hashCode, so the contract holds. Callers of the marker constructor probably pass null, but they need a check for the new type. A test should confirm that equal sides give equal objects and hashes, that NaN and signed-zero cases stay consistent, and that toString produces "MmSelectedMediaItemSize(side=…dp)".